Under Robolectric, the old-version screen tests (affairs, home, jobs, post info, web) and the StartApp run break whenever the app makes an https request through DefaultHttpClient. Framework copies of org.apache.http classes in android-all clash with the app's HTTP client library. The tests should run against one consistent client, as a device does.

Today every one of these test classes runs under the plain RobolectricTestRunner. Robolectric's android-all jar ships framework classes of org.apache.http, SSLSocketFactory among them. Those classes are acquired and instrumented from android-all, while the rest of the client comes from the library on the class path. The mixed set doesn't fit together, so an https call from DefaultHttpClient fails. A device with org.apache.http.legacy gives one whole client, and the tests should match that.

Patching single classes or shadowing SSLSocketFactory would chase the mismatch class by class. I'll write one runner that extends RobolectricTestRunner and overrides createClassLoaderConfig so the whole org.apache.http package is not acquired and loads from the library. Each test class then switches its @RunWith and imports. StartApp keeps its @GraphicsMode and @Config. Other test classes still on the default runner probably need a look too. The test to pin down is that an https request through DefaultHttpClient succeeds, for example in OldAffairsTest's server-backed screens.